When a command run through the cluster execution helper prints to stderr, the returned result's stdout also holds those stderr lines, and its stderr field holds the same mixed text. Callers that parse stdout, such as JSON output like "[]", break on a stray warning. Stdout and stderr should come back separately.

Today `execute` feeds both `LogOutputStream` handlers into one `PrintWriter` over a single `StringWriter`. It then builds `ExecutionResult(sw.toString(), sw.toString(), retValue)`, so `stdout` and `stderr` are the same interleaved text. I want to keep that combined buffer, because the failure path throws `RuntimeException(sw.toString())` and the interleaved order makes that message readable. I also keep echoing every line to the console. So I add one writer per stream, register each with the `Closer`, have each handler write to its own buffer as well as the shared one, and flush both before building the result.

The test should pin down the actual complaint. A shell script echoes `[]` to stdout and `warning` to stderr. `result.stdout` must equal exactly `[]` and `result.stderr` must equal `warning`, both trimmed because `println` adds a line ending. The test runs the script through `/bin/sh`, so it probably only works on POSIX hosts.